The ad session settings built by the ad config builder have no place for the user's subscription details. Ad requests need the subscription's product id and billing period for targeting, and these often become known only after the settings object exists, so there must be a way to set or clear them later. The settings' declared property types also no longer match what the builder holds for the network config, adapter class, size spec, request listener and extras, so they do not line up with each other. The settings should hold the subscription details and expose types that agree with the builder.

Right now AppSettings copies most builder fields into override properties and freezes them. Most properties are read-only. activityClass is the one exception, with a private setter changed through setAdapterClass. Several declared types disagree with the builder. The builder stores networkConfig as ads.sdk.AdEventListener, activityClass as a Class of MediationExtrasReceiver, sizeSpec as adevents.AdEventListener, listener as RequestModifier and extras as BundleProvider. AppSettings instead declares NetworkConfig, a class bound on p6.g_2 (unclear what that type is), SizeSpec, ads.common.AdEventListener and AdExtras. I align every one of these with the builder and with the AdContext interface, and I update the imports to match. The adapter-class setter takes the same MediationExtrasReceiver bound.

The new need is the subscription's product id and billing period. The builder offers no setter for either. build() takes a snapshot, and billing information probably arrives asynchronously after the session is configured. So I don't thread them through the builder. I keep them as mutable state on AppSettings itself.

AdContext declares updateProductId and updateBillingPeriod, so callers can set these through the interface without knowing the concrete class. AppSettings implements them as overrides that write to productId and billingPeriod. Both properties have private setters, following the activityClass pattern, so only those methods change them. Both start as null and both accept null, which lets a lapsed or missing subscription clear them.

Other code still needs a look. Whatever receives the purchase or subscription result has to call the two update methods. The request-building code should read productId and billingPeriod when adding targeting. I'm not sure where that code lives yet. Callers that passed the old NetworkConfig, SizeSpec, AdExtras or ads.common.AdEventListener types need checking against the new types.

A test should check that a freshly built AppSettings has both values null. It should check that the update methods store what they are given, and that passing null afterwards clears them. It should also confirm that the builder's networkConfig, sizeSpec, listener, extras and activityClass come through to the corresponding properties unchanged.